The constructors of FileMediaSource take parameters called `url`, `mediaPostfixHash` and `uri` that do not match what they actually hold: a content type, a unique id and a raw resource id. A comment also describes 400 wrongly, calling it a "Started delay value" when it is the started state. Readers misread these, so the names and the comment should say what the values really are.

Both FileMediaSource constructors pass their second and third arguments straight to the AbstractPlayer super constructor. The string also goes to VideoPlayer next to either the local file path or an int resource. The string is called `url`, but it is used as a content type. The int is called `mediaPostfixHash`, but it serves as a uid. The int in the second constructor is called `uri`, but it is an Android raw resource id. In startPlayback, the guard `getState() != 400` has a comment calling 400 a "Started delay value". That is misleading, because 400 is the MMAPI started state.

I only rename the parameters to contentType, uid and rawResourceId and fix the comment. Behaviour stays the same: the same values still go to super and VideoPlayer in the same order. Parameter names are not part of the signature, so callers need no change. I leave the magic number 400 alone, and I do not introduce a constant for it, to keep this a naming-only change. There is nothing new to test. Existing playback tests should keep passing without any change.